Long-pressing a linked-activity item in the training details group screen should begin selecting the whole group. Today the press goes through a listener on the view holder's builder, which has to be non-null in default mode. The press should start group selection directly.

Today ItemLongClickListener casts its holder to TrainingDetailsLinkedActivitiesItemViewHolder for the default branch. When the item's action mode is DEFAULT, it calls holder.builder.listener.onItemLongClicked(holder.getItem()). In any other mode it sets handled to false. That path depends on the builder's listener having been set, and the long press is forwarded generically rather than meaning "start selecting this group." I plan to route the call through holder.getListeners().getGroupDetailsActivity().startSelectLinkedActivity(item). The holder probably already exposes that listeners object, but I still need to check that getGroupDetailsActivity() is always populated for this holder.

The check on action mode stays, so non-default modes still return unhandled. I'll update the comment in that branch to describe the new behaviour. A test should confirm two things. In DEFAULT mode, a long click calls startSelectLinkedActivity with the holder's item and returns true. In any other mode, it returns false and calls nothing.